The PMSBY/PMJJBY enrollment fragment no longer compiles against the current UserModel. UserModel's CASA account list now goes by a different accessor name, and the fragment still uses the old one. The fragment, and the other screens that read this list, need to build again.

Right now onCreateView reads UserModel.getInstance()!!.CASAAccountList. UserModel's property for the CASA accounts has been renamed. The accessor Kotlin sees is now cASAAccountList, probably because of how the getter is named. So this reference breaks the build. Other screens read the same list under different spellings: EnrollmentStepOneFragment uses CASAAccountList and BalanceCertificateFragment and MobilePassbookFragment use casaAccountList. All of them have to move to cASAAccountList together. Other UserModel accessors are changing in the same way, such as authman and isRefreshRequired. I am leaving the odd casing as it is and not adding an alias, because the goal is to follow UserModel exactly.

In the same file, the bare `companion object` declaration becomes `companion object {}`, which is only a formatting tweak. Nothing changes in how it works: the list must still be loaded before the dropdown is built, as the comment says. A check only needs to confirm that the fragment compiles and still fills the account dropdown from the same list.